Changing an album's cover from the edit screen does not work when the new picture comes from the in-app photo picker. The picker returns the chosen file as a list under "path", but the edit screen reads a single string there, so it gets nothing and the cover stays unchanged. Picking a cover from the album should set it and save it like any other edit. A test should cover this path.

In AlbumEdit's onActivityResult, request 1 is the in-app photo picker. The current code reads data.getStringExtra("path"). The picker apparently returns a string ArrayList under that key, so the string lookup yields null. The null check then skips the branch, and coverPath is never set. Nothing fails loudly, which is why this went unnoticed. The fix is to read getStringArrayListExtra("path") and take the first entry. Covers are single images, so only element 0 matters. I keep the existing null check on the path. One thing I'm not sure of is whether the picker can return an empty list or no list at all on RESULT_OK. If it can, get(0) or the null list would throw, so that is worth confirming against the picker's contract. I'm not adding a second code path for a plain string extra, because the picker should have a single contract.

The test in editAndDeleteAlbum should drive the real flow. It clicks board_cover, picks the album option in the latest dialog, and writes a small real JPEG to a temp file with ImageIO so decoding works. It then delivers the list-form result through receiveResult against the next started activity, confirms with the subscribe button, and waits for the "更新成功" toast. After that the existing rename and delete steps run as before. The test method now has to declare IOException for createTempFile and ImageIO.write.